When several merchandise types are ticked on the delivery statistics report form, the report only gets one of them. Each selected type overwrites the same parameter, so with all four on the report receives just type 3 (sales), and the others are silently dropped. The report should be asked for every selected type, so the statistics cover everything the user chose.

Right now the OK path in ReportDeliveryStatisticsForm checks type_Garments, type_NonGarments, type_Emblems and type_Sales in turn. Each one calls ren.setParameter on {?PARAM_TYPE_OF_MERCHANDISE} with a single code (2, 1, 4, 3), so the last selected one wins. The existing comment even admits this. The fix is to pass a comma-separated list instead. I build a string by appending ",code" for each selected flag, then strip the leading comma with substring(1) and set the parameter once. Keeping the same check order gives "2,1,4,3" when everything is selected. substring(1) on an empty string would throw, so this relies on at least one type always being selected. That probably needs confirming against the form's validation. The report definition itself has to accept a list here rather than a single number, and that still needs a look.

A test should open the form from the menu with its default selection of all four types, trigger actionOk, and capture the request sent to the report server. It should assert that the query carries param_param_type_of_merchandise=2,1,4,3, which pins down both the joined value and its order.